The address picker dialog misbehaves around the city tier. If the user confirms with only a province and city chosen, nothing is shown or reported. Tapping a province or city before any earlier choice exists can crash, because the stored name is null. The district list from the server can also land on the wrong city or overwrite the visible list while another tier is shown, when replies arrive late or out of order. Province-and-city confirmation should report the chosen city. First taps should not crash. District results should apply only to the city still selected.

Today the confirm handler has a branch for when a city is chosen but no district. It only acts when lists2.get(numShi).name is null, so the condition is inverted: for any real city it does nothing. Even if that branch ran, it would pass lists2.get(numQu).sid to the callback. numQu is -1 on that path, so the lookup would throw or pick the wrong entry. The fix is to check the name for non-null and use numShi for the sid, so the text view and the callback both get the province and city with an empty district.

The province and city tap handlers compare with province.equals(...) and city.equals(...), and the comments admit these values must already be non-null. On a fresh dialog, or before a previous selection has been filled in, they are probably null and the tap throws. I switch to TextUtils.equals, which treats null as different from any real name. The "new selection" path then runs as intended, resetting numShi and numQu or numQu and filling the lower list. I update the comments to say the values may be null.

The harder part is getArea. Every city tap whose position is below lists2.size() starts a request. When the reply arrives it clears lists3 and also replaces lists, the adapter's shown list, regardless of state. If the user taps city A and then city B, A's reply can land after B's and leave B showing A's districts. If the user has moved back to the province or city tier, the reply replaces the visible list with districts. Cancelling subscriptions is one option the code suggests, but that needs the Subscription kept and managed. A simpler check is to make sid final and, on reply, require that numShi is valid (not -1 and below lists2.size()) and that lists2.get(numShi).sid still equals sid. Only then is lists3 updated. lists is touched only when isQu says the district tier is on screen. lists3 still updates when isQu is false, so switching to the district tier later shows fresh data. The mDistrictSid preselection loop stays as is, inside the guarded block. I update the javadoc to match.

Edge cases: numShi becomes -1 when a new province is chosen, so stale replies are dropped. lists2 can be rebuilt for another province with a matching index, but the sid comparison covers that. A reply whose children list is empty still changes nothing, as before.

Tests should cover several cases. Confirming with only province and city calls the callback with the city's sid and an empty district. The first province or city tap with null stored names does not throw. A reply for a city that is no longer selected leaves lists3 and lists untouched. A matching reply while isQu is false updates lists3 but not lists.